The seat template item fragment no longer builds because the way its adapter's selected position is set has changed, as part of a wider cleanup of adapter and builder APIs. It should compile again, and both selecting a template and restoring a saved one should still highlight the right item.

The fragment updates the adapter's highlighted item in two places. After a template result arrives, if `result.flag` is true, `result.selectedIndex` is non-null and `adapter` is non-null, it sets the selection and calls `notifyDataSetChanged`. In the restore path, it walks `seatTemplateList` and sets the selection at each index where `isSameTemplate` matches the resolved template info. Both calls use `setSelectedPosition(...)`, which probably no longer exists now that the adapter exposes `selectedPosition` as a Kotlin property. I'll assign the property directly in both places rather than add a `setSelectedPosition` helper back. A property named `selectedPosition` already compiles to a JVM setter with that signature, so such a helper would probably clash.

In the restore path, `fragment.adapter?.selectedPosition = index` keeps the null-safe behaviour: nothing is assigned when the adapter is null. The `notifyDataSetChanged` call after the result path stays. A test should confirm that the selected item is highlighted after choosing a template and after restoring one.